In the fragment injector, dagger's Preconditions is imported under the alias SearchTimesTracker. That name suggests a search-times tracking class when it is really just a null-check helper, which misleads anyone reading the injection code. Readers should see the real class name.

Right now the file imports dagger.internal.Preconditions aliased as SearchTimesTracker. It then calls SearchTimesTracker.checkNotNullFromProvides on the value from SearchTimesDefaults.searchTimes before assigning it to nearbyDefaultSearchTime. The code does nothing wrong. The alias hides that this is dagger's standard non-null check for provider results, and it makes it look like some tracking side effect happens there. The comment above the call repeats the misleading name.

The simplest fix is to drop the alias, import Preconditions under its own name, and use that at the call site and in the comment. Renaming the alias to something else would still leave a layer of indirection for no benefit. I should search the file for any other uses of SearchTimesTracker, since leftovers would stop compiling once the alias is gone. I should also check that nothing else in scope is already named Preconditions. Behaviour does not change, so a successful compile, plus the existing injection paths still running, is enough verification.